In the grid of videos, a row is built from several cells, and the last row can be short, with its extra cells left empty and hidden. When someone uses a remote and moves right onto one of those empty cells, or when focus shifts between rows, the adapter assumes every cell holds an item view with a frame. On the empty cells it then fails instead of just skipping them. Pressing OK on an empty cell should do nothing: no pressed frame and no item opened. Moving back onto a real item and pressing OK must still open it.

Right now the focus handling in this adapter walks every cell in the row's holder. In onHorizontalChange and the per-row focus change, it goes through holder.layouts and calls findViewById(R.id.gridItem_frame).setBackgroundResource on each cell. onPressed and onClick do the same kind of lookup on holder.layouts[lastIndex]. A cell that fills out a new last row has no item view inflated into it, so there is no frame. findViewById then returns null, and the background call blows up on it. The remote can also land lastIndex on such a cell. Then onPressed would draw a pressed frame on nothing, and onClick would go on to the item-click path for a position that holds no item.

I'll split this into two fixes. Setting backgrounds while focus moves is just cosmetic, and an empty cell simply has nothing to paint. So I'll move the three repeated lookups into one small static helper that finds the frame and sets the resource only when the frame exists. Pressing and clicking are different. Skipping the frame there would still let the click go through to the item listener. So onPressed and onClick should bail out unless holder.layouts[lastIndex] is VISIBLE. Visibility is the real sign that a cell carries an item. The empty cells are hidden, probably wherever the rows are bound. That binding code still needs a look to confirm it sets the cells to something other than VISIBLE rather than leaving them blank. I could have null-checked the frame in onPressed and onClick too. But that would hide the missing frame without stopping the click, so I'm gating on visibility there instead.

Edge cases: a row whose last cell is empty but not hidden would now pass the visibility check and reach the frame lookup in onPressed and onClick. That depends on how the cells are hidden, which I'm verifying separately. The holder == null guard stays as it is. The focused-selector and plain-selector choice by i == lastIndex stays as it is too.

The test should drive a real short row with the remote. Load a filtered list that leaves a row of two, press DPAD_RIGHT past the items onto the empty cells, and press DPAD_CENTER. It should assert that no player is started. Then it should press left back onto the second item and press the remote's own OK key, and confirm the player opens with that item's name. That pins both halves: no crash and no stray open on the empty cells, and the normal path still working.